The constant that names the shared-preferences file holding the saved account is called SP_NAME_COUNT, even though the file it names is "sp_name_account". The name reads like a counter and misleads anyone reading the login, logout and user-restore code. The API method upgradeUseInfo has a similar typo. I want both names spelled correctly so the code says what it means. Stored data must stay where it is, so existing logged-in users are not signed out by an upgrade.

In SharedPreferencesUtility, SP_NAME_COUNT holds "sp_name_account". saveUser, getUser and logout all open that preferences file through it. The identifier simply drops "AC", so it reads as "count". I am renaming only the Java constant to SP_NAME_ACCOUNT and leaving the string value untouched. Changing the string would point the app at a new, empty preferences file. getUser would then find no id and return null, and every existing user would silently look logged out. Keeping the value means saveUser writes exactly where it did before, and logout still clears only the id in the same file.

Because the constant is public, other classes may refer to SP_NAME_COUNT, so I still need to search the project and update any callers. The same cleanup renames upgradeUseInfo to upgradeUserInfo in IApi and in its implementation in Api, which forwards the call to mProxyApi. The proxy and every other implementer and caller have to be renamed together or the build breaks. This is a pure rename, so behaviour should not change. A useful test saves a User, reads it back with getUser, and checks that preferences written under the "sp_name_account" file name are still found. That guards against anyone later "fixing" the string value too.